The midlet's core class no longer fits the rest of the app. It builds pages by class name in a package that doesn't hold them, so they are never found. It also still uses the old key/value pair type and the old way of reaching the installed services through the settings. It should build pages from where they really live and use the current settings and helper types.

Today `createPage` calls `Class.forName("a.a._" + id)` and casts the result to `FormPage`. The page classes, such as `_O`, are in `app.screens`, so the lookup has to use `"app.screens._" + id`, and the comment above it should say so too. A wrong prefix only fails at run time with a class-not-found exception, which `createPage` passes up through its `throws Exception`. The compiler won't catch it, so a test should pin it down: `createPage("O")` must return an `_O`, and an unknown code must still throw.

Two other spots still use names the rest of the code has moved away from. The condition loop holds the result of `TextUtil.parseCondition` as a `KeyValue`, and other code now passes `Item2` for key/value pairs. So the local becomes `Item2`, and I should check that `parseCondition` itself now returns that type. The install check reads `AppSettings.instance.getCatalog().getServices().get(id)`. `AppSettings` now keeps a cached service index keyed by service name, so I'll look the id up through `getServiceIndex().getByTag()`. I still need to confirm that the map `getByTag` returns uses the same key as `id` and holds `DelimitedRecord`s, or the cast will fail. The branches stay as they are: a found record shows help line 73, and otherwise a `FlowRunner` starts. A test should cover both paths, one with the service installed and one without.